Across the wage screens, HTTP request methods and worker-picker modes are passed as bare integers, such as setMethod(1) and a "type" extra of 1 or 2. To know what a call does, a reader has to remember what each number means, and that makes mismatches easy. This screen's save request and its multi-select worker picker launch should say what they mean, with no change in behaviour. The same should be done consistently across the other screens.

In AddRecordWorkActivity, the save request to gzJigong/save is built with setMethod(1). Volley's Request.Method.POST has that value, so naming it changes nothing on the wire. I add the com.android.volley.Request import and use Request.Method.POST. The worker-picker launch passes the "type" extra as 1. SelectWorkManActivity reads that extra with a default of 1, closes on the first tap only when checkType is 2, and otherwise stays open for multi-selection. The selection modes already seem to live on WorkManSelectAdapter, so I use WorkManSelectAdapter.DUO here instead of inventing a new enum. For the refactor to stay neutral, DUO must equal 1 and SINGLE must equal 2; I still need to check that in the adapter. Some other files use the fully qualified com.android.volley.Request.Method form, probably to avoid a clash with some other Request class. Here the short import is fine as long as nothing else in this file is named Request.

The picker's reader has to change at the same time: SelectWorkManActivity's default and its comparison in onItemClick, plus the SINGLE sender in AddMonthQuantityActivity. Otherwise senders and receiver could drift apart. Other setMethod(0) and setMethod(1) calls elsewhere get the same treatment. A test should check that this screen's save still goes out as POST and that the picker launched from here does not close after one tap.